The bottom sheet for an unsupported contract builds its title from the wrong parts of the contract's details. It should describe the contract the same way the contract is described elsewhere: with its detail lines and whether it is an event-trader contract. That keeps the sheet's title consistent.

Today the title is built only when `cachedTitle` is empty. When `contractData` exists, the code calls `ContractDescription2.describeContractSimple` with the con id, sec type and symbol, followed by exchange, description, `hasCustomName` and local symbol. Otherwise, when a symbol is present, the title falls back to that symbol. The details object's accessors are probably `getConid`, `getDetailLine`, `getDetailLine2`, `getDetailLine3` and `isEventTrader`, and `describeContractSimple` probably expects those values in its last four slots. The old arguments no longer line up with what the description needs, so I still need to confirm the method's current signature.

I will keep the call in place and pass con id, sec type and symbol, then the three detail lines and the event-trader flag. I am not re-deriving exchange or description text here, because the detail lines probably already carry the formatted text. The null `contractData` branch, the symbol fallback and the caching stay as they are. Detail lines may be null or empty, so I should check that `describeContractSimple` tolerates that. A test should pin down two things. First, the title equals `describeContractSimple` applied to these fields. Second, with no contract data, the title is just the symbol.